The alarm and contact callbacks disagree about the view interfaces they talk to. Handlers import AlarmView and ContactView from different packages and call the same events by different names, such as showContent, onSaveSucceeded and updateAlarmList. The save result should be reported the same way everywhere, and loaded lists should arrive under one name, so that every screen implements a single contract and the code builds cleanly.

Right now this handler imports AlarmView from views. In the type 0 branch it casts the value to Long and calls showContent when it is above zero and hideContent otherwise. The comment there talks about counts hiding content, but the value is the saved row id, so the branch really reports whether the save worked. The list branch calls setAlarms. Other presenters and activities use their own package for AlarmView and their own method names: updateAlarmList, onAlarmsLoaded, onSaveSucceeded, onSaveFail. The cause is probably that several view interfaces grew up side by side.

I am moving everything onto a single view package with onSaveSuccess, onSaveFailed and showAlarms, and on the contact side showContacts. The k > 0 check stays as it is. Zero and negative ids both go to onSaveFailed, and the comment should say so. I am choosing these names because they are save-outcome callbacks, which is more accurate than show/hide wording. ContactSettingHandler and the health-setting listener need the same edit, and every activity that implements these views needs its overrides renamed. Any other implementers still need checking. A test should pin that a positive id calls onSaveSuccess, that 0 calls onSaveFailed, and that the built list reaches showAlarms.